The register-opening test helper has to patch unit 7001 by hand, adding a "receiveOfficial" function with "create" rights, because the seed data lacks it. Other tests, such as the 收文管理 workbench tile, need that function too. The seeded unit itself should carry it, so tests share one realistic setup.

Today openRegister copies unit 7001 from server.data() into a LinkedHashMap, copies its newapplicationpowerList, and appends a receiveOfficial entry whose powerlist holds create. It then writes the patched unit into AppPrefs.setAllBookAuth and opens /notice/PublishSWGLActivity. That patch exists only inside this one helper. A workbench test that clicks each tile, including 收文管理 under rlOther, on the seed's data would not find the function unless it repeats the same patch. The better fix is to move receiveOfficial with create into the seed entry for unit 7001, so openRegister can pass the server's unit as it is.

Once that is done, the helper no longer copies anything. Gson only reads the map, so handing it the server's own object is fine. The seed entry still needs checking: it must keep isOnOff true on both the function and create, or the register screen may hide its create action. Because test classes share the server's data, any test that edits these tables should put them back afterwards with a reseed of the affected tables. The register test should still reach PublishSWGLActivity with create available, using only seed data.